The splash screen can end its sync wait early as soon as the list requests have answered and the cover album's photos are synced. The "publi" albums for the cover's strip may still be unsynced at that point. The splash should wait for them too, so the promoted apps' photos are ready when the main screen opens.

Right now the tick that recolours syncText ends the wait early when pendingRequests is 0, coverAlbum is non-null and coverAlbum.isSynced(). It never checks the publis list, so onFinish() can run while the promoted apps' albums are still fetching photos. A test then has to poll publis itself, before accepting cookies, to be sure they are stored. I want the early exit to also need every album in publis to report isSynced(). A small private helper that loops over publis reads more clearly than a long inline stream in the condition. An empty publis counts as synced, so a cover with no publis still ends early as it does today. The timeout path stays as it is, so a publi that never syncs only delays the wait, it does not block it.

PortadaTest can then drop its own wait on publis, along with its Album and List imports. It should simply go through acceptCookiesAndGoOn and then check that the cover's strip loads.